In WebTestViewActivity, the title TextView is held in a field called tv_name. That name does not match the view it binds to, which is the page title, and it breaks the m-prefixed camelCase style used for member fields. The field should be renamed to follow the project's naming convention so the code is clearer and consistent.

The activity binds R.id.activity_webview_tv_title to a field named tv_name through @BindView. It writes to that field in two places. One is onPageFinished, when the WebView reports a non-empty title. The other is the setup path, when a title was passed in. The name says "name", but the view shows the page title. The snake_case form also clashes with member naming elsewhere. I'll rename it to mTVTitle, which says what the view is and follows the m-prefix convention. I'm not wrapping it or moving it, because that would go beyond a naming fix.

The rename has to reach every reference, or the build breaks. That includes both setText calls in this class. It also includes the generated WebTestViewActivity$$ViewBinder, which assigns target.tv_name in bind and nulls it in unbind, and quotes the field name in its error message. The binder must use mTVTitle in all three spots. Any other references elsewhere in the project still need a search. Behaviour should not change, so the test is simply that the title still shows after the page loads.